Several tests copy the same polling loop: sleep, run the main looper, and check a condition until it holds or a limit is hit. The shared test base should provide one polling wait so each test only states the condition it needs, with the same bound everywhere.

Right now, ListaAlbiTest and CopertinaTest each write their own loop. It runs up to 1500 times, sleeps 20 ms, calls idle(), and stops early once the condition changes. In ListaAlbiTest the condition is the progress dialog still showing. In CopertinaTest it is the cover's layout height still being WRAP_CONTENT. The two loops are the same except for the condition, and each new asynchronous test would copy them again. I'll add a static helper to AppTestBase next to idle(). It takes a BooleanSupplier and keeps the same 1500 × 20 ms limit, which is 30 s at most. It checks the condition before each sleep, so a condition that is already true costs nothing.

The helper stays quiet when it runs out of time and does not throw. Each test still asserts afterwards, and that assertion gives a clearer failure message. It also rethrows InterruptedException like the loops it replaces. The two call sites need their conditions flipped to the "done" form: !progress.isShowing() for the dialog, and height != WRAP_CONTENT for the cover. Their existing assertions then confirm the wait ended for the right reason.